A custom theme's preview is looked up by a file name built from the theme's name, not the preview path the custom theme actually records. When those differ, the theme shows no preview. It should show the recorded preview image, and its keyboard background should still come from the same folder.

Right now Theme2 keeps only a folder, mFolder, which ThemeManager sets to the parent of the custom theme's getPreviewPath(). getFile then rebuilds both looks from mName. The background is the folder plus "background_" + mName + ".jpg", and the preview is the folder plus mName + "_prev.jpg". So the preview only resolves if the recorded file happens to have that exact name. The path we already hold gets discarded and then guessed back. Guessing better from the folder won't fix that. The better fix is to keep the recorded preview file itself in a field named mPreview. For "preview", getFile returns it as is. For "keyboardBackground", it builds the file beside it via mPreview.getParentFile(). ThemeManager then passes new File(theme.getPreviewPath()) instead of its parent.

If no preview was set, both looks stay null, as before. A preview path with no parent directory probably gives a relative background file, so that case needs a look. Tests should cover three things. A custom theme whose preview name differs from its key must return that exact preview file. Its background must still resolve to background_<name>.jpg in the preview's folder. Any other look name must give null.